The settings fragments, starting with the map view settings page, still call opaque helpers such as o1_2.H and o1_2.Q and use types named j0 and a_2 for the view model delegate and the binding. Nobody reading these classes can tell that they create a lazily resolved view model or look up child views for a view binding. The same pattern repeats across many fragments. I want these fragments to use the readable AndroidX names for the same operations, with no change in behaviour, so the settings code can be understood and maintained.

Right now SettingsMapviewFragment builds its ProStatusViewModel delegate through o1_2.H. It passes the fragment, the Kotlin class and three providers, and stores the result in a field typed j0. Its setBinding override returns an a_2. It finds each child of the inflated layout with o1_2.Q, and the lookups are nested null checks: automaticZoom, automaticZoomDescription, northAlwaysUp, otherLabel, reportsAhead, reportsAheadDescription. Only when all of them exist does it build a SettingsMapviewBinding around the root ScrollView. The variable i tracks the id currently being checked, so the failure path can report the first missing view.

The problem is naming, not logic. The argument shapes give the meaning away. A call that takes the fragment, a KClass and store, extras and factory producers is FragmentViewModelLazyKt.createViewModelLazy, and it returns a ViewModelLazy. A call that takes a root view and an id and returns a nullable view is ViewBindings.findChildViewById. The value that setBinding returns is a ViewBinding. I am replacing each opaque reference with the AndroidX name it matches, and I am keeping the call structure unchanged.

I am not adding local wrapper helpers and I am not moving to a Kotlin-style delegate. Either one would put a second layer between the fragment and the library and would change more code than the renaming needs. Rewriting setBinding to use a generated SettingsMapviewBinding.bind is also tempting. But that changes where the missing-view handling happens, and it could change the failure message. So I keep the explicit lookups and only rename them. The ownerLazy comment still applies: the store, extras and factory providers all resolve against the same owner. ViewModelFactoryProvider still receives both this and ownerLazy.

Edge cases are few because the behaviour should not change. The otherLabel check still requires the header to exist without keeping it in the binding. The inflate call still passes viewGroup with attachToRoot false. The cast to ScrollView still depends on the layout root being a ScrollView. One thing to confirm is that BaseSettingsFragment declares setBinding as returning androidx.viewbinding.ViewBinding. Otherwise the override's return type will not match, and that base class probably changes in the same pass. I also need to check that SettingsMapviewBinding implements ViewBinding.

The same substitution has to happen wherever the pattern repeats: SettingsExtraFunctionsFragment, SettingsMyVehicleFragment, FMTwoBatteryDeviceFragment and the other fragments using o1_2.H, o1_2.Q, j0 or a_2. Some of them write the type fully qualified in the signature rather than importing it. In the battery fragment, the LambdaObserver import also needs to point at the real package. Once no callers of the a1 and q2 references are left, I should check whether those references themselves can go. That depends on whether anything else still uses o1_2.

A test should inflate the map view settings layout through setBinding. It should assert that the returned binding is a SettingsMapviewBinding whose root is the ScrollView and whose five kept views are non-null. A second test should assert that removing one required id still fails and names that id, so the lookup order and error reporting stay the same. For proViewModel, a fragment scenario test should check that the lazy resolves to a ProStatusViewModel scoped to the fragment's own store, and that repeated access returns the same instance.